When SAP integration is active and the status is 24, a check by product quantity that arrives with no confirmation list marks every missing product as wrongly checked. Instead, the app should not judge these products and should let the server decide.

Right now, when `ApplicationSingleton.isSapIntegration` is true and `status == 24`, each entry in `productsNotFound` gets a `correctly_checked` flag. If `quantitiesConfirmation` is present, the flag is true only when some entry matches on both `product_id` and `isBoxType` and its quantity is equal. If `quantitiesConfirmation` is null, the flag is hard-coded to false. That means a missing confirmation list makes every product look wrong before the server has ruled on anything. A missing list should mean "not checked locally", not "failed".

The fix is to return true in the null branch, so each product goes into `quantitiesWithConfirmation` as correct and the server makes the call. I'm keeping the matching logic in the non-null branch unchanged: a missing match or a different quantity is still false. An empty but non-null list still marks everything false, and that stays the same. I'll rewrite the comment above the branch so it describes the new meaning. Tests should cover a null list (all true), an exact match, a box-type mismatch, and a quantity mismatch.